The search-screen test that switches the city from 上海 to 广州 is flaky. It waits only until the lines list shows 广州's two lines, but the stations list may still be empty at that moment, so tapping station row 3 ("公园前") can fail. The test should wait for the screen to be usable the way a user would, so it passes reliably no matter what order the SDK answers in. An orphaned doc comment should also be cleaned up.

At present, after the city picker returns 广州, the test waits on `Wait.until` for the `lv_line_info` adapter count to reach 2. It then taps line row 1, "2号线", and looks up row 3 of `lv_metroState_info` inline by calling `findViewById`. The comment next to the wait assumes only one race: the start's own sync of 上海 may answer first, and the lines follow after. There is a second race, though. The SDK answers the screen for each city sync still in flight, and it can put 广州's lines in place before 广州's stations are stored. In that state the wait is already satisfied while the stations adapter is still empty, and the row lookup fails.

I'll hold the stations `ListView` in a local next to `lines`. The wait condition becomes lines count == 2 and stations count > 0. I'm not checking an exact stations count because I don't know how many rows the SDK fills in, and "> 0" is what shows the data has arrived. The later tap reuses the same local. The city-text assertion and the `opened(search)` check stay as they are. I'll rewrite the comment so it describes both races. Separately, there is a dangling Javadoc about ButterKnife taps with no member under it, left above `opened`, and I'll delete it.